The notification icon loader is written against Universal Image Loader's single-letter names. It subclasses `core.d.c` and overrides two methods both called `a`, so you can't tell which callback handles failure and which handles success. Other image loader callers are moving to the library's real class and method names. This listener should match them so it stays readable, with the same behaviour.

Right now NotificationIconLoadListener extends com.nostra13.universalimageloader.core.d.c. It overrides two overloads of `a`. The one that takes a FailReason decodes AppResource.Drawables.ic_notification_default and shows the notification with that bitmap. The one that takes a Bitmap shows the notification with the loaded bitmap. Both pass the same fields to fragment.showNotification. Only the parameter types separate the two, which is fragile and hard to review. Other places that use the loader now refer to DisplayImageOptions, ImageLoader.getInstance().loadImage, ImageSize, LruDiskCache and Md5FileNameGenerator, so the single-letter names are going away.

I'll switch the superclass to listener.SimpleImageLoadingListener and rename the overrides to onLoadingFailed and onLoadingComplete. The bodies stay as they are. @Override matters here: if the signatures don't match the new base class, the build fails instead of the callbacks silently never running. I should still check whoever constructs this listener and make sure it hands it to the renamed loader API. A test should check that a failed load shows the default icon and a finished load shows the loaded bitmap, each with the same notification arguments.